The auction players response types its "Players" and "Teams" lists with the bid-update model, even though those records are team/buyer rows. The auction screen needs them read as the same record type as "TeamBuyers" so player sections and team rows bind the right fields.

Right now the response data class declares `players` and `teams` as `List<BidUpdate>`. The neighbouring `teamBuyers` field is already `List<TeamBuyer>`. The JSON under "Players" and "Teams" probably has the team/buyer shape rather than the bid-update shape. If so, fields whose keys don't match stay null once the object is bound. I'll retype both fields and their getters to `List<TeamBuyer>` rather than write yet another model, since `TeamBuyer` already exists and is used for the sibling list. I still need to check that it carries the keys these lists actually contain.

`AuctionPlayersCallback` reads both getters into `playerTeamList` and `playerMatchList`, so those locals have to change type too. Any adapters or other callers that expect `BidUpdate` probably need the same look. An empty "Teams" list still takes the `size() > 0` guard path unchanged, but a missing key would leave the list null. A test should bind a sample response and check that the team rows and player entries come back with populated fields.